Many one-argument function types in this package use the project's own Callback2 type where the Kotlin standard one-argument function type belongs. ConstructorCache3.createFactory is one of them. It should return kotlin.jvm.functions.Function1, so these classes line up with the Kotlin signatures they mirror and with each other.

ConstructorCache3 extends ClassValue, and its createFactory(Class) returns Callback2. The body only logs under "[R8]" and throws RuntimeException, and the constructor does the same. Yet the error text names the real signature: kotlin.jvm.functions.Function1 computeValue(java.lang.Class). Callback2 is the local one-argument function type. The same substitution runs through ConstructorCache.createConstructor, WeakMapCtorCache, SendChannel.j, ThrowableCallback, and the Lambda subclasses. That means callers and implementers exchange a type that is not Kotlin's Function1.

I am replacing Callback2 with Function1 across the package at once rather than adapting between them. A partial switch would break overrides, for example WeakMapCtorCache against the abstract ConstructorCache. In this file I only add the import and change the return type. The log and throw behaviour stays the same. Other Callback2 users still need a check, and the build should confirm that every override matches.